After a user logs out, logging in as another user in the same app session does not work, because logout leaves the shared database closed. Logout should clear the previous user's data while keeping the database usable, so a second user can log in straight away.

Right now `clearDatabase` in `SalesDocumentViewModel` calls `close()` on the `DatabaseManager` singleton during logout, on the io scheduler. The singleton keeps holding that closed database, so the next login works against a dead handle. What logout really needs is to wipe the data, so I switch it to `clearAllTables()`. I also drop `subscribeOn(Schedulers.io())`, since `LoginActivity` already calls it off the main thread. I am changing the comment to say that too. `close()` then becomes the way to retire an instance, with the next `getInstance` opening a fresh one; I still need to confirm that `close()` in `DatabaseManager` actually behaves that way.

In the `TestServer` setup, the reset currently nulls the private static `instance` field through reflection. It depends on that field name, and it never closes the old database. I replace it with `DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).close()`, so each test starts from a fresh database through the public path. A session test should pin down the real bug: log in as sales1, log out from the menu, log in as manager, and expect `MainActivity` to open with the manager's email as the current user.